The API request wrapper (the SpiceManager subclass that turns request failures into ApiError) does not build against the real RoboSpice and Spring for Android libraries. It extends, overrides and calls types and methods under short names like a_2, f(), a(...), e_2 and org.g.e.a.b_2, which the libraries do not expose. Anything that depends on it, including the request base classes and fragments that run requests, cannot compile. It should use the libraries' real public names, so the project builds and failures still map to the same ApiError codes as before.

Right now the service class extends com.octo.android.robospice.a_2, takes a Class of b_2 in its constructor, overrides a no-arg f(), and runs requests by calling an inherited a(...) with a listener of type f.a.c_2. Failures arrive as d.a.e_2. In toApiError it checks the cause against org.g.e.a.b_2, reads its body with a(), and also checks against robospice b.c_2 and org.g.e.a.d_2. None of these names line up with what the RoboSpice and Spring for Android jars publish. Other code in the project already imports com.octo.android.robospice.SpiceManager by its real name, so this class cannot match what its callers expect.

The meaning of each short name is clear from how it is used and from the toApiError comment. The base is SpiceManager and the constructor argument is a SpiceService class. The zero-argument override is cancelAllRequests. The inherited a(request, listener) and a(request, key, expiry, listener) are the two execute overloads, and c_2 is RequestListener. e_2 is SpiceException from persistence.exception. The cause with a JSON body is HttpClientErrorException, read through getResponseBodyAsString. The one that maps to -2 is RequestCancelledException, and the one that maps to 503 is HttpServerErrorException. I am doing a straight rename to those names and leaving the control flow alone. Wrapping the library behind some local adapter would only add a layer, because the other request classes subclass the library's request base and retry policy directly.

One detail matters with the rename. My own public method is also called execute(SpiceRequest, ApiCallback), and inside it I now call execute(request, new RequestListener...). Overload resolution has to pick SpiceManager's two-argument execute, since an anonymous RequestListener is not an ApiCallback. So it does not recurse into itself. In executeCached, the four-argument call resolves to the cached execute on SpiceManager, because the class defines no four-argument execute of its own.

I keep the cancelAllRequests override exactly as it is, with an empty body. The rename does not change what it does. Whether an empty cancel is intended still needs a separate look, and I am not folding that into this work. The error mapping also stays the same. A client-error body that is not JSON leaves serverError null, the ApiError constructor throws, and the catch falls through to 991, as the comment says. I am only rewording that comment so it names the real exception types and the response body, not a_2-style names.

The same rename has to reach everything that touches these types. EtagSpiceRequest and TokenSpiceRequest need SpringAndroidSpiceRequest, RetryPolicy with retry/getRetryCount/getDelayBeforeRetry, RestTemplate, and ClientHttpRequestFactory.createRequest. BaseWidgetFragment needs start and execute on its managers and SpiceException in its listener. org.d.c_2 is still used here for the parsed server error. Whether that should also get its real JSON type name is probably part of the same sweep elsewhere, and I will check it.

A test should check that the project compiles, then pin down toApiError through the failure listener. An HttpClientErrorException cause with a JSON body should produce an ApiError built from that JSON. One with a non-JSON body should give 991. RequestCancelledException should give ApiError.cancelled(), and HttpServerErrorException should give ApiError.serviceUnavailable(). It should also confirm that execute and executeCached deliver success and failure to the ApiCallback, and do not loop back into the wrapper.